The binding inflaters look up required child views through an unclear helper, `J4.g_2.n`. That makes the lookup code hard to read and hard to trust. Child views should be found through the standard AndroidX ViewBinding lookup instead. The missing-view reporting should keep working the same way.

In this GDPR inflater, `inflate` finds `R.id.content_holder` and then `R.id.action_button`. Both go through `J4.g_2.n(view, id)`. The content holder goes to `ContentHolder.bind`, and the button is cast to `PepperButton?`. A local `id` tracks which lookup ran last, so the exception names the first required view that is missing. I can't tell from its name what `J4.g_2.n` guarantees. The plan is to swap it for `androidx.viewbinding.ViewBindings.findChildViewById<View>(view, id)`. It also returns a nullable view, so the null checks and casts stay valid. Keeping the same call shape means I don't need to rewrite the chain.

The explicit type argument `<View>` is needed, because `findChildViewById` is generic and Kotlin can't infer the type through the later cast. That also means importing `android.view.View`. The same swap needs to happen in the vouchers, login, recent-orders and debug-panel inflaters, and in `ToolbarBinding`. There the `a_2` interface probably maps to `ViewBinding`, with `b()` becoming `getRoot()`. A test should inflate a layout with one required id missing and check that the exception reports that id, and check that a complete layout still binds.